Fix two problems in the contacts list. Typing a search quickly ("P" then "Pune") can show stale or duplicated rows, because an earlier search finishes after a later one starts. A contact with a missing or empty last name also breaks the alphabet index lookup.

In the alphabet-index loop, `userLst.getLastName().substring(0, 1)` assumes every contact has a non-empty last name. A null name throws, and an empty string makes `substring(0, 1)` throw too. That loop is inside a try, so the jump to a letter probably just fails quietly. I'll use an empty string as the item when the last name is null or empty. An empty item never `startsWith` a letter, so that contact is simply skipped for index matching.

For search, `onPostExecute` appends `contact` into `contactList` without clearing it first. When two tasks overlap, the second appends on top of whatever the first added. Cancelling the earlier task would be another option, but clearing `contactList` at the start of `onPostExecute` is smaller and makes the last task to finish decide the contents. The test should set "P", then "Pune", go idle, and assert the adapter count is exactly 4.